The comments in MessageAdapter still name methods and wrappers with opaque short names like "i" and "c_2.a(...)". None of these exist in the code, which uses toJson, fromJson and obj().nullable(). Readers cannot match the comments to the code. The comments should name the real methods and wrappers.

Right now MessageAdapter's comments explain two things. The first is that the nested user_info, emojis and reply objects are written through the same wrappers the read side uses. The second is that each FIELD_NAMES position matches a branch number on the read side, with 4 filling updatedAt and 5 filling createdAt. The trouble is that they call the reader "i" and the wrapper "c_2.a(...)". The code itself calls toJson, fromJson and UserInfoAdapter.obj().nullable(). So the comments point at names nobody can look up, and the ordering warning, the part that matters, gets lost.

I'll reword the comments only, putting in fromJson and obj().nullable() and leaving the logic alone. The sibling adapters have the same stale names. In UserInfoAdapter, "c_2.b" should become IntAdapter. In ConversationAdapter, "c" should become toJson and "i" should become fromJson. Since this only changes comments, there is nothing new to test. Existing round-trip tests that depend on FIELD_NAMES order should still pass.